When the default key store builder loads a key store from a file, it opens a FileInputStream and never closes it, so every build leaks a file handle. The file should be released once the key store is read, whether reading succeeds or fails.

Right now the file branch passes a freshly opened FileInputStream straight into buildFromStream and drops the reference. Nothing closes it, so the descriptor stays open until garbage collection. On platforms that lock open files this could also get in the way of later handling of the key store file. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. Closing it inside buildFromStream would be the wrong owner, because that method also takes a null stream in the no-file branch. Once the resource is managed, the implicit close can throw IOException. So I widen the existing FileNotFoundException catch to IOException, which covers it as a superclass. The FileNotFoundException import then goes unused.

The existing catch comment says p_keyStoreFile is non-null in that branch. That still holds, since only the file branch opens or closes a file. Whether buildFromStream itself can throw IOException needs a look: if it can, that failure now also ends up in this catch, which logs the given file and probably rethrows as IllegalArgumentException, as the interface documents. A test should build from a real file and check that the file is closed afterwards, for example by deleting or reopening it exclusively. It should also check that a missing file still gives IllegalArgumentException.